The test that pairs a shoe, fails its first firmware install because the pod is full, and then expects the newer 2.2.0 firmware to be offered is unreliable. It triggers the firmware catalogue load and only waits for the server to log the request. It never confirms that the catalogue actually maps 2.1.0 to 2.2.0, and it never lets the shoe reconnect the way a real app restart would. The test should model that sequence faithfully, so the update indicator shows up for the right reason and not by chance.

Today the test pairs the shoe with an update list of 2.2.0 and a POD_FULL error injection. It then reaches into ShoeUiManager's private atlasMockFotaManager field, calls setupAtlasUpgradePaths, and waits until the request log shows the upgrade_paths.json GET returning 200. Only after that does it open the shoe home screen and wait for ic_fota_update to be shown. A logged request does not mean the catalogue has been parsed and applied. The home screen is also built after the catalogue load, while the shoe's first connection and sync may still be in progress. So whether the update icon appears probably depends on timing, not on the catalogue.

I want the test to follow the story its comment tells. First I open the home screen and wait for the connect button to reach SYNC, which means the initial connection is underway. Then I idle the main looper for three seconds so that first session settles. Only then do I load the catalogue, and I wait on what actually matters: getUpdatesForFirmware("2.1.0", null, 0) ending in 2.2.0. The request-log check stays, but as a plain assertion once that holds. To stand in for "the shoe connects anew", I disconnect the remembered device for SHOE through the AtlasShoeManagerImpl's deviceManagerWrapper, wait for the button to return to CONNECT, and click it. That gives a reconnection that sees the loaded catalogue.

Keeping the catalogue handle in a local is needed because I query it after setup. The cast to AtlasShoeManagerImpl and the !! on the remembered device assume the real implementation is wired in, which I still need to check. The assertions that follow, the update icon and update_available_text in settings, stay the same and now pin down that the newer firmware is offered after the reconnect.